The description editor is built on an unclear base class, `ep`, and overrides single-letter methods such as `a(...)`. It reaches its arguments, host activity, target fragment and fragment manager through opaque members like `i`, `f()`, `j` and `s.c()`. That makes the screen hard to read, review and keep in line with the other beacon-editing screens. It should be a normal support-library `Fragment` that uses the standard lifecycle, options-menu and accessor methods. Its behaviour must not change: same title, same menu, same save validation, and the same way of updating the beacon and returning.

Today the fragment extends `ep` and overrides several methods all named `a`. The one taking a Bundle reads "ARG_EXISTING_DESCRIPTION" from `i`. The one taking an inflater and container calls `a(true)`, sets the title through `f()` and inflates `R.layout.fragment_description`. The Menu one clears the menu and inflates `R.menu.save_and_cancel`. The MenuItem one handles `R.id.save_button`. On a valid save it casts `j` to EditBeaconFragment, sets `beacon.description` and `descriptionView`, then calls `s.c()` to return. From how they are used, I read these as onCreate, onCreateView, onCreateOptionsMenu and onOptionsItemSelected. The members map to getArguments(), setHasOptionsMenu(true), getActivity(), getTargetFragment() and getFragmentManager().popBackStack().

Renaming only inside this class would still leave it tied to `ep`. So I'm switching the base class to `android.support.v4.app.Fragment` and using the real overrides and accessors. onCreateView then needs the full three-argument signature, with the savedInstanceState Bundle. The sibling screens AddPropertyFragment, AttachmentFragment and EditBeaconFragment get the same treatment. That matters here: the `getTargetFragment()` cast to EditBeaconFragment only holds if that class is also a support Fragment. I should check that whoever opens this screen still sets the arguments and the target fragment through the support APIs.

The save check and its return values stay as they are: false when the text is rejected, true after applying it. getArguments() is dereferenced without a null check, as `i` was before, so the caller must always pass arguments. A test should cover four things: the existing description is loaded from the argument; the title is "Description" and the save/cancel menu is inflated; a rejected save returns false and leaves the beacon untouched; an accepted save updates both `beacon.description` and `descriptionView`, pops the back stack and returns true. It should also cover the boundary the comment describes, where exactly 140 characters and empty text are accepted.